Opening the publish screen can crash with a null pointer in two situations. One is when the caller's fragment manager is already destroyed and the flow was not entered through startPublishActivityNew. The other is when a URL carries no jhParams value. In both cases the screen should open normally and not crash the app.

In the launch path, when the FragmentActivity's manager reports isDestroyed(), the code swaps the context for contextUtils.getContext(). The comment already admits that contextUtils is only set in startPublishActivityNew, so any other caller that hits a destroyed manager dereferences null. The fix is to swap only when contextUtils is non-null and otherwise keep the original context. It would be tempting to initialise contextUtils elsewhere, but I can't be sure where that is safe without checking the other entry points, so a guard is the smaller change. Keeping the original context may still fail later with the destroyed manager, and that needs a look.

In the URL parameter code, params.get("jhParams") returns null when the URL has no jhParams, and the first contains() throws. I'll default it to an empty string so every contains() check is false and no placeholder is filled. I'll leave the substring-matching quirk (curChangeOrg also matching changeOrg and orgId) unchanged. Tests should cover a URL without jhParams passing through with its placeholders untouched, and a destroyed manager with null contextUtils not throwing.